Two bid/offer quotes whose bid, offer or mid prices are numerically the same but written with a different number of decimal places (for example 1.5 and 1.50, or 0 and 0.00) get different hash codes. Quotes that should count as the same then end up in different hash buckets, which breaks set and map lookups. Equal prices should hash the same no matter their scale.

Right now `hashCode` feeds `bid`, `offer` and `midValue` straight into `BigDecimal.hashCode()`, with null mapped to 0. `BigDecimal.hashCode` depends on scale as well as unscaled value, so 1.5 and 1.50 give different results. Any place that treats those prices as equal is then inconsistent with the hash. I'll route all three fields through one small static helper that removes the scale from the picture by hashing `stripTrailingZeros()`. Zero needs its own branch: on some older runtimes `stripTrailingZeros` leaves a zero with its original scale, so 0.00 and 0 could still differ. I return 0 for any value with `signum() == 0`, and the same 0 for null. A null/zero clash costs nothing for a hash.

`equals` also needs a look. If it compares these fields with `BigDecimal.equals`, it is still scale-sensitive and should probably switch to `compareTo`, or the fix does little. Tests should check that 1.5 and 1.50, and 0 and 0.000, give equal hashes for otherwise identical quotes, and that null prices still hash without error.